Colour lookups for the playback-speed button tint go through a project-local `ContextStrings` helper. Many similar helpers exist under different package names across the codebase. The lookups should use the standard AndroidX colour resolution instead, so behaviour is consistent and there is less duplicated utility code.

In `ActivityColorCallback`, the playback-speed button text colour gets `R.color.player_buttons_tint` in one branch and `R.color.green_` in the other. Both are resolved through `ContextStrings.getColor(activity, ...)` from `app.util`. The same kind of helper also shows up as `compat.ContextStrings`, `E.ContextStrings`, `content.ContextStrings` and `app.compat.ContextStrings` elsewhere. That duplication is the real problem. `ContextCompat.getColor` from `androidx.core.content` already does this job, so I'll switch to it rather than merge the local copies into one more helper. The branch logic, the null-safe `binding?.btnPlaybackSpeed` access and the colour resources all stay as they are.

The other call sites that use their own `ContextStrings` copy need the same swap. Once nothing references them, the helper classes can probably be deleted, but that still needs a look. A test should confirm that each branch still applies its colour, `player_buttons_tint` or `green_`, to `btnPlaybackSpeed`, and that a null binding is a no-op.